On the project selection step of billing settlement, several user actions have no effect. Choosing staff from the search list or through a workstation, changing a staff member's commission or position, and closing or confirming the WeChat subscription prompt all fall through to empty handlers. The pass that should request commission for every selected product, or for every practising staff member, only counts through the list and requests nothing. Settlement totals and staff performance are therefore wrong or stale. Each of these flows should do its job, and member card account items should be listed grouped by type rather than by their sort key.

Right now many callbacks in this fragment are empty. Both WeChatSubscriptionPopupView actions call viewModel.checkWeChatSubscriptionState with { }. The StaffSearchListPopView result lambda receives selectedStaffList and drops it. The station rate request passes { } to getAPPCommissionList. The commission popup ignores both the changed staff and newWorkstation. The staff commission refresh and the performance update each pass { } as well. requestCommissionForAllProducts and the practiceStaff branch each post a Runnable that increments ref[0] and reposts itself while the index is below list.size or datas.size. The loop runs, but each step does nothing with the item it reaches.

I could fill each lambda in place, but they are nested three or four levels deep inside popup builders and the item binder setup. Each one also needs a different set of captured values: product, staffItem, position, entity, workstation. I'm going to move each into a small named callback that takes those values and the fragment explicitly. Examples are StaffSearchListPopCallback(item, this, productEntity), CommissionChangeHandler(product, this, staffItem, position), CommissionPopupConfirm, StationRateApplier, StaffCommissionCallback and PerformanceUpdator. That keeps the call sites short and makes plain what state each callback relies on. For the two stepping loops I'm using CommissionRunnable and StaffListCommissionRunnable, which receive the counter, the fragment and the handler. The counter becomes a Ref.IntRef starting at -1 so the runnable can share and advance it the same way the array did. The staff runnable gets datas.toMutableList(), its own copy, so later changes to the popup's list don't shift the iteration. Each step still goes through the Handler, which keeps the requests spread over separate main-thread messages instead of one long loop.

The getStaffBySearch callbacks already open the right popups. I'm turning them into WorkstationStaffCheck and StaffListPopCheck for consistency, and they are probably a good place to guard against an empty or failed staff result before a popup opens. The SelectCardPopupView confirm must keep doing what it does now: call calculateActualPrice(product) and then notifyDataSetChanged on the adapter. For that reason AcctItemSelected receives the product, the fragment and the adapter.

getSortedAcctItemDtos currently sorts by sortKey. The wanted order groups account items by type, so I'll switch to sortedWith using a comparator over the type field. The comparator has to cope with a missing type without throwing, and it should probably keep items of the same type in a stable order.

This depends on other code. The view model methods checkWeChatSubscriptionState, getStaffBySearch and getAPPCommissionList, and the popup constructors, must accept these callback objects. That means they need to be functional interfaces or Kotlin function types the classes implement, which still needs a look. SelectProjectFragment has the same pattern for orderNumberGet and should move the same way. Because the callbacks hold a fragment reference and run after network calls, each one should probably check that the fragment is still attached before touching views or requireContext. Some calls also use !! on product.item?.staffList and staffSearchList.list, so these callbacks shouldn't add further assumptions on top of those.

Tests should check several things. Every product in list gets exactly one commission request, and nothing is requested when the list is empty. Every practising staff member in datas gets one request, even if the popup's list changes afterwards. Confirming the staff search popup, or the commission popup with a new workstation, updates the matching product and refreshes its row. Card selection still recalculates the actual price. The sorted account items come back grouped by type. Both WeChat prompt actions trigger a fresh subscription check that updates the view instead of being ignored.